Tapping a player row in the injury news view calls showItem on the activity. That name says nothing about what the tap does, which is open the player's info. Other tap handlers open players through differently named calls. I want one clearly named call for opening a player, and no leftover unused locals in the toggle handler.

In ToggleClickListener, the default branch passes the tapped view's Integer tag to injuryNewsView.activity.showItem with a null second argument. The name is vague, and the other listeners open a player through methods with different names. The compare-players item click uses openPlayerInfo. The status page, set piece takers and compare-players listeners should all route player taps through one openPlayerInfo on the activity. So I am renaming the call here rather than wrapping showItem. Keeping both names would leave two entry points for the same action.

The expand branch also reads UiDefaults.CONFIG into a local config that nothing uses. I can drop it, since the delayed scroll task only needs parent and scrollView. The activity method itself and every other caller of showItem still need renaming, so I must check all of them. A test should confirm that tapping a row opens player info for the tag's id, and that the expand path still posts the scroll after 250 ms.